Swipe-dismissing bookmarks breaks once the bookmark list has been scrolled. The dismiss code looks up the row by its adapter position, so it either fails to find it and throws an IllegalStateException, or animates the wrong row. Dismissing should work at any scroll position.

In BookmarkSwipeDismissListViewTouchListener, the loop over the sorted dismissPositions passes each adapter position straight to mListView.getChildAt. ListView children are only the rows on screen, and child 0 is the first visible row. Once the list is scrolled, an adapter position no longer matches a child index. getChildAt then returns null, and the code logs the child count and throws IllegalStateException. Or it returns some other row, which gets collapsed instead. The fix is to subtract mListView.getFirstVisiblePosition() before the lookup and to update the comment to match. I keep the null check and the exception. A dismissed row that has scrolled off screen between the swipe and this loop still has no child, and failing loudly there is still the right call.

A test should scroll the bookmark list past its first row, swipe away a lower bookmark, and check that exactly that bookmark is removed without an exception. A dismiss with no scroll should behave as before.